The shop screen keeps doing work after its view is gone. Its live subscriptions to the current user's notifications and user record under "Users" are never dropped, so they keep firing into a fragment with no view. The shared full-screen layout, group and spinner views also stay referenced after the view is destroyed. Separately, picking a category does nothing until a city is picked again, which is confusing. I want the subscriptions to stop and the shared views to be released when the view is torn down, and the list to re-filter as soon as a category is chosen.

Right now onCreateView registers two value listeners with addValueEventListener. One is a NotificationCountListener on the current user's child of "Notifications", and the other is a ShopVisitListener on the current user's child of "Users". Neither the query nor the returned listener is kept anywhere, so nothing can ever remove them. The notification comment says as much: it keeps firing after the view is gone. Each listener is built with `this`, so it probably also keeps the fragment reachable and may touch views that no longer exist. The "Shop" read is different. It goes through addListenerForSingleValueEvent and ends on its own, so it can stay as it is.

The fix is to keep the Query and the ValueEventListener for both subscriptions in instance fields, then call removeEventListener on each in onDestroyView. That is the lifecycle point that matches onCreateView. I could turn these into single-value reads like the shop load, but the unread count and the user record need live updates while the screen is visible, so I'll keep them live and scope them to the view. I'll guard each removal with null checks. If onCreateView threw or returned early before registering, the fields are still null and removal must not crash.

The static fields are the awkward part. Per the class comment, the full-screen views are shared by every instance. The fields I want to release are fullScreenLayout, fullScreenGroup, categorySpinner and citySpinner. If I null them unconditionally, destroying an older instance's view would wipe references that a newer instance has already overwritten with its own live views. So I'll null them only when this fragment's view still owns them. In onDestroyView, before calling super, getView() still returns the root. If root.findViewById on the category spinner id returns the same object as the static categorySpinner, this view is the one that set them, and I clear all four. Otherwise I leave them alone. This checks only the category spinner, on the assumption that all four are assigned together in onCreateView, which they are. The item list stays static on purpose and outlives the view, so I'll update the class comment to say the list outlives the view while the views are cleared.

For the filtering, the city listener already calls filterShops with the category spinner's current text and the selected city. The category listener's onItemSelected is empty. I'll make it call filterShops with the chosen category and citySpinner's current text. That mirrors the city side, so either selection re-filters using the other spinner's present value. I need to check filterShops with a city text that was never selected, probably the spinner's hint or empty string. The city listener can already pass an unselected category text, so this case is not new, but it's worth a look.

The comments above both listener registrations and both spinner listeners need rewording to match the new behaviour. Nothing outside this class has to change. I should still confirm that NotificationCountListener and ShopVisitListener don't hold other registrations of their own.

A test should show three things. After the view is destroyed, changes to the user's notifications or user record no longer reach the fragment. Selecting a category filters immediately using the current city. With two instances, destroying the first one's view leaves the second one's shared spinner and full-screen references intact, while destroying the owning instance clears them.